The action-to-icon mapper builds its table from a pair type named `p_2` and imports a null-check helper from a package called `dd`. Neither name says what it is, and other classes in the app are moving to the standard Kotlin runtime names (`Pair`, `Triple`, `Intrinsics`, the function interfaces). Until this class does the same, it uses a different vocabulary from its neighbours and may no longer line up with the types its helpers return. It should use the standard Kotlin types directly, and every stream action should still map to the same drawable as before.

The static initializer of `ActionMapper` creates one entry for each stream action by calling `v_2.a(action, drawableId)`. It stores each result in a local declared as `p_2`, imported from `Oc`, and then hands the locals to `M_2.g` to build `actionMap`. The entries cover share, edit, delete, move, add-task, follow and unfollow, bookmark and its removal, notifications on and off, comment enable and disable, poll enable and disable, anonymous comment enable and disable, copy URL, copy post, report, and read later with its removal. The notification, poll, anonymous-comment and read-later pairs each reuse a single icon. `MANDATORY_READ` appears twice, and the later entry wins. The class also imports `Intrinsics` from `dd`.

The problem is only the names. It is unclear what `p_2` and `dd.Intrinsics` stand for, and other classes are being switched to `kotlin.Pair`, `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics`. `CallStateViewModel` now builds `new Pair(...)` inside `new Triple(...)`, and `StreamViewModelFactory` now takes `Function0`, `Function1`, `Function2`, `Function6` and `Function8`. If this class keeps the old pair type while its builder returns `kotlin.Pair`, the declarations stop matching. They also read differently from the rest of the app.

My plan is to change the two imports and declare all twenty-two locals as `Pair`. I am leaving `v_2.a` and `M_2.g` alone. Both still come from `Oc` and `Pc`, and their names are unclear, but they build the pairs and the map, and I want this step to touch only types. An alternative is to drop the named locals and pass the `v_2.a` calls straight into `M_2.g`. That would lose the readable entry names and put the duplicate `MANDATORY_READ` handling at risk. I am also not swapping in a plain `HashMap` fill, even though `HashMap` is already imported. That could change iteration order or how the duplicate key is resolved, and this step is meant to change names, not behaviour.

The locals stay as raw `Pair` with no generic arguments, matching how `CallStateViewModel` uses `Pair`. Adding type parameters would be a separate decision. This only compiles if `v_2.a` returns `kotlin.Pair` or a subtype of it, which probably comes from the other changes in this set. I need to confirm that before relying on it. I also need to check the rest of this file for calls on `Intrinsics`. `StreamViewModelFactory` has `Intrinsics.f(...)` calls rewritten to `checkNotNullParameter`, so any `Intrinsics.f` call left here would no longer resolve after the import moves.

Outside this file, `p_2` from `Oc` and the `dd` package probably have more users. Every class still importing them must move at the same time, or the old types must stay available until the switch is finished. The SqlDelight query classes in this set also change. They now call `super(driver)` before the null check and use `getDriver().execute(...)` directly. That suggests the runtime is being aligned with the library as a whole, so I should search the project for any remaining references to `Oc.p_2`, `dd.Intrinsics`, `dd.t_2` and the `cd` function types.

A test should load `actionMap` and check that each of the actions above maps to the expected drawable id. It should confirm that the shared icons are still shared, and that `MANDATORY_READ` resolves to the value from its later entry. It should also check that the map has the same number of keys as before, so any dropped or duplicated entry shows up. Last, it should check that the map's entries are `kotlin.Pair`-based wherever callers read them as pairs.